In ShareSelectDialog, a local grid view variable carries the `m` prefix that the project reserves for member fields, so it reads like a field. The item-click callback also uses meaningless parameter names (`arg0`, `arg3`). Rename these so the dialog code reads clearly and follows the naming conventions. Behaviour must stay exactly the same.

The dialog method finds a Yodo1CashierGridView via `RR.id(context, "cashier_gv_btns_share")`, clears its selector with a transparent ColorDrawable, sets a ShareTypeAdapter, and installs an OnItemClickListener. The view lives in a local called `mGridView`. That name suggests a field, which is misleading when someone reads the listener or looks for where the grid is stored. I'll rename it to `gridView`. It is used only in this method (the findViewById, setSelector, setAdapter and setOnItemClickListener calls), so all four references change together. The other locals (`items`, `adapter`) already follow the convention.

In `onItemClick` I'll rename `arg0` and `arg3` to `parent` and `id`, matching the AdapterView.OnItemClickListener signature. Renaming parameters doesn't affect the override. `v` and `pos` are used in the body and stay as they are. I need to make sure nothing in the listener body referred to `arg0` or `arg3`, because a leftover reference would break compilation. The dismiss logic and the position-to-index mapping stay untouched. No new test is needed: the change is purely a rename, so compiling, plus the existing behaviour that a tap dismisses the dialog and reports the right share index, covers it.